The settle fragment misbehaves once its view is recreated. The enterprise settle state observer stays attached after the view is gone and keeps writing into stale view fields. Hiding a detail slot also takes it out of the row for good, so it cannot be shown again later. Updates should reach only the live view, and hidden slots should be restorable.

In onCreateView the fragment registers enterpriseSettleStateObserver with observeForever, and the comments say it writes straight into view fields set up by initViews. Nothing tied to a lifecycle ever removes that observer. Each time the view is recreated, the old observer keeps firing into detached views and a new one is added, and the fragment probably leaks as well. Observing with getViewLifecycleOwner() fixes this. The observer stops when the view is destroyed and starts again with the current value once the view lifecycle is started, so I am updating the comment to match. I could instead keep observeForever and call removeObserver in onDestroyView, but the lifecycle owner handles that without the extra bookkeeping.

hiddenDetailsView calls inSettleDetailRow.removeView on oneView, twoView or threeView. Once a view is removed, the existing references can only bring it back into the row by adding it again, so a later state that needs the slot again has nothing to show unless it is re-added. Setting the view to GONE collapses it the same way but keeps it in place, and indexes outside 0 to 2 still do nothing. I still need to check whether any show path sets these views back to VISIBLE. A test should recreate the view, post a new state and check that only the live views change. It should also hide a slot and then make it visible again.